When a screen shows a message and then closes straight away, the user never gets to read it. This happens when microphone permission is denied, when speech recognition is unavailable, after a list is created, and after a phone update. These messages should stay visible after the screen has closed.

Right now `VoiceInputActivity` calls `Snackbar.make(binding.root, …).show()` and then calls `finish()` on the next line. A snackbar belongs to the activity's view tree, so it goes away as soon as the activity closes. `CreateListActivity`'s success callback and `PhoneUpdatedCallback` follow the same pattern. I considered holding `finish()` until the snackbar is dismissed, but that keeps a useless screen open on purpose. A `Toast` is simpler because it is not attached to the activity's views and stays on screen after the activity closes. In `CreateListActivity` I'll probably pass `applicationContext`, since the activity is closing.

The denied-permission test currently looks up `snackbar_text` in the decor view. After the switch that view no longer holds the message, so the test has to read the message through Robolectric's `ShadowToast.getTextOfLatestToast()`. It should check the exact text "Microphone permission is required" and that `activity.isFinishing` is true. The recognition-unavailable path probably deserves a similar assertion.